The exit path in MainActivity's back-press dialog fetches a NotificationManager it never uses, and NoteActivity keeps a `ctx` field that only mirrors `this`. This dead code clutters the exit and notification-action handling. It should be cleaned up, with exit and notification actions behaving exactly as they do now.

In MainActivity's onBackPressed confirm handler, onClick gets a NotificationManager into `nMan` and then never touches it. The next step is stopService for MusicService, so the lookup does nothing. With that line gone, the NotificationManager import has no other use in the file, so it should be dropped. NoteActivity has a similar leftover. It stores `ctx = this` in onCreate and then uses `ctx` for the MainActivity intents and for stopping MusicService in the "btnclose" branch. Since `ctx` always equals the activity, plain `this` and the inherited stopService read more clearly and remove a field that serves no purpose.

None of this should change behavior. MainActivity is still reopened with NEW_TASK | SINGLE_TOP, the service still stops before Exit_Bus is posted, and the exit dialog still stops the service before finishing. A test should check that exiting through the dialog and through the close action both stop MusicService and that Exit_Bus is still delivered.